The view binding for the three-text container looks up its children with raw integer IDs instead of the app's named resource references. This makes the code hard to read and review. It also breaks silently if resource IDs are reassigned. The lookups should refer to the first, second and third text views by their resource names, matching the other binding classes.

Right now `ThreeTextContainerBinding` finds `firstText`, `secondText` and `thirdText` by passing literal numbers like 2131362538 to `ViewBindings.findChildViewById`. It also stores the same literal in `id` before each lookup, so the error for a missing view can name the view. Those numbers are only meaningful for one resource table. Nothing ties them to the layout, so a renumbering would make the lookups return null or the wrong view. I'll import `com.veltelio.uniwell.R` and use `R.id.first_text`, `R.id.second_text` and `R.id.third_text`, both for the `id` assignment and in the lookup call. That keeps the two in step. I'm not switching to `findViewById` or restructuring the `missingId` block. The labelled-break pattern and the null checks stay exactly as they are.

The same treatment is going into `SubtitleBinding` (title, divider, subtitle) and probably other bindings. I still need to check that those names exist in the layout XML so `R` generates them. A useful test inflates the layout, calls `bind`, and asserts that all three fields are non-null. It should also check that removing one child raises an exception naming that view.